H5SecondaryActivity's view binding class implements Unbinder but has no unbind method, so the activity keeps hold of its title bar views and web view after teardown. Unbinding should release those views and should refuse a second call.

Today H5SecondaryActivity_ViewBinding keeps the target and fills four fields in its constructor: titlebarIvLeft, titlebarTvCenter, titlebarIvRight and webview. It implements Unbinder, but nothing ever clears those fields. So whoever calls unbind gets no cleanup, and the activity goes on holding its MyWebView and title bar views. I'll add an unbind override that follows the shape of the other binding classes, such as BookstoreFragment_ViewBinding and PayActivity_ViewBinding. It reads this.target, throws IllegalStateException("Bindings already cleared.") if it is null, nulls each bound field, and then drops this.target.

This binding sets no click listeners, so there is no listener to detach. FreeRankActivity's version has to do that, but this one does not. The null check is the one edge case: a second call must throw and not fail quietly. A test should bind, call unbind, and assert that all four fields are null. It should then assert that calling unbind again throws IllegalStateException with that message.